The roadbook model classes have taken on a shorter, shared set of accessor names: points use start, end, speed, duration, delay and type, as the line parser and TPL reader already do. The loader that builds points, checks odometers and exports editable records still calls the old names, so it no longer matches the model and does not compile. It should use the current names everywhere it touches points, segment status, the file header and export records. Loading, validation and export must behave exactly as before, because saved roadbooks and odometer error reporting depend on it.

The loader does three jobs. First, its validation loop walks the segments. For each one it resets the error status to CTE_RBERRO_NONE_OK. It then flags CTE_RBERRO_BAIXOUKM, with an empty message, when both entries have an odometer and the current odometer is lower than the previous one, unless the previous entry resets the odometer. Second, buildSegments turns each record into a RoadPoint. It sets the line index, hpCent, the segment type, and then either avgSpeed for type 0 or tntTdlCent for the other types. It also sets start and end odometers, and it closes the previous point's end odometer unless that point is type 2. Third, it copies every record into an export object and marks the file as the editable RBE kind.

The problem is only naming. The point class now exposes setLinkIndex, setDelay, setType, setSpeed, setDuration, setStart and setEnd. Segment status is now read through getStatus, and its message is now a detail. The file type is now a model on the file header, and the segment log routine has a new name. In the export object, refName, latitude, longitude and orderId are now text, lat, lon and order. The TPL reader and line parser already use the new point vocabulary, so this loader is the caller that is out of step.

I could add deprecated aliases to the model classes instead. That would leave two names for every field, and the parsers have already moved to the new ones. It is cleaner to update each call site here, one for one, and keep the logic exactly as it is. The mapping needs care, because two of the new names do not echo the old field names. hpCent goes into setDelay and tntTdlCent goes into setDuration. If those two are swapped the code still compiles and silently corrupts timing. On the export object only text, lat, lon and order change. Its setSegmentType, setHpCent, setAvgSpeed and setTntTdlCent calls stay as they are, so I must not rename those by analogy with the point class.

Several edge cases must come through unchanged. A type 2 point takes the next record's odometer for both start and end. It uses 0 instead when the next recordType is -1 or the next effective odometer is 0. Other types start at the current effective odometer. The closing of the previous point still decrements targetIndex twice, still skips type 2 points, and still sits inside the try block that swallows exceptions. The last point still gets an end of 999999. The log label string, including its spelling, stays as it is.

Other code probably still calls the old names too. Other callers of getErrorStatus, getFile or logSegments, and anything else that builds RoadPoint objects, still need a look, since further files change at the same time. Because RoadSegment is gaining odometer, segment-number and type fields, I also need to confirm that hasOdometer, getOdometer and isOdometerReset still resolve on the segment for the validation loop.

A test should build a short record list with types 0, 1 and 2. It should check that speed is set only for type 0 and duration only for the others, and that delay carries hpCent. It should cover the type 2 odometer rule, both when the next record has an odometer and when it has none. It should also check that a preceding type 2 point keeps its end and that the last point ends at 999999. A second case should feed a falling odometer, with and without a reset on the previous entry, and assert the error code and the empty detail. The test should also confirm the file header reports the RBE model after loading.